DeviceLimitMessage no longer lines up with the rest of the code. Its imports and type references are stale: the account-card scope, the null-check helper, and the config field that holds the access rules no longer match what surrounding code provides. The card body must build again while behaving exactly as before.

Right now DeviceLimitMessage casts its scope to AccountCardScope and checks it with app.util.Checks.check. It reads the access rules from configV2.accessRules, then takes extraDevice from them. The neighbouring code has moved on. Other files are switching to renamed types and fields, such as UpdateState in place of SourceInfo, InboxItem.kind, and ReleaseTrack.changelog. So this file probably fails against the current types as well. I'm aligning it. The scope becomes D.A_2, which is the receiver type the card lambda gets. The meaning of that name is unclear, but it is what the caller passes. The null check becomes checks.Checks.notNullParam with the same "$this$AccountCard" label. The config read becomes configV2.access.

I'm not adding a wrapper or alias for the old names. Those would keep two sets of names alive. I'm keeping the logic as it is: the (intValue & 17) == 16 skip path, the null guards on configV2 and on the rules, and the null default for extraDevice. MovieIcons.deviceLimitActions is still reached only from here. I still need to check that every other user of AccessRules and the old Checks helper has moved too. A test should show that a null config or null access rules gives a null extraDevice, and that a null scope still throws.